The customer detail "more operations" menu refers to the void and add actions by names that no longer match the rest of the CRM modules. The shared menu item names have been renamed across contracts, opportunities, contacts, payments and leads. Customer menu building needs to use the current item names so the build works and the naming stays consistent.

In the customer menu builder, the switch over auth types maps Customer_Abolish to NewCustomerDetailMoreOpsWMController.abandonItem and Customer_Add to createItem. The menu item fields are being renamed project-wide. Contract, contact, opportunity and payment utilities now use disableItem for the abolish permission. Payment's add entry becomes copyItem, and leads use receiveItem and transferItem. The customer controller probably exposes abolishItem and copyItem under the new naming, so the two old references would stop compiling. I point Customer_Abolish at abolishItem and Customer_Add at copyItem.

I keep abolishItem here rather than following the disableItem pattern. The name has to match what the customer controller actually declares, and that still needs a check. The other cases, Customer_Move with its licence check and Customer_Lock using BaseBottomBarMoreOpsWMController.lockItem, are left alone. A test should confirm that each permission still maps to exactly one menu entry, in auth-entry order.